PhotoItem keeps a photo's local file path in a field named `subcategory`. That name hides what the field really holds. Anyone reading the download and share code in PhotoStatusDetailsActivity and DownloadItem has to learn from comments that "subcategory" means a file path. The same problem shows up in favorites. `toFavorite(int position, …)` passes a category id through a parameter called `position`, and FavoriteItem has a `setPosition` that actually sets `categoryId`. Please rename these to match what they carry, in both PhotoItem and QuoteItem, so the code says what it does. Behaviour must stay the same, including the parcel layout.

Right now PhotoItem.subcategory starts as "". The parcel constructor turns a null read back into "", while setSubcategory stores null as given. writeToParcel writes the field between `order` and `position`. Every caller uses it only as a file path. PhotoStatusDetailsActivity sets it to the downloaded or existing file's absolute path, and saveWithPermission checks whether it is empty to decide between downloading and sharing. DownloadItem.toPhotoStatusData writes filePath into it, and fillFromPhotoStatus reads it back and takes the substring from the last "/". So the name is simply wrong, and the comments exist to make up for it.

I'll rename the field, getter and setter to `filePath`. The Kotlin callers then pick up `photo.filePath` through the property accessors. I keep the field in exactly the same parcel slot and keep the null-to-"" fallback, so the read and write order (itemId, subCategoryId, title, image, thumb, order, filePath, position) still mirrors itself. Any parcel written by the old code stays readable. For toFavorite in PhotoItem and QuoteItem, the first argument already ends up in FavoriteItem.categoryId via setPosition. I'll rename that parameter to `categoryId`, call setCategoryId directly, and drop the misleading setPosition alias from FavoriteItem. Callers of toFavorite pass arguments by position, so their values don't change. Still, any other users of FavoriteItem.setPosition need checking before removal, and the callers' argument names probably deserve a look.

The comments in DownloadItem and the activity should stop explaining the subcategory indirection. The RulesTest case that builds a PhotoItem with a storage path must switch to setFilePath. It should still assert that fillFromPhotoStatus yields "/221201.png", which pins down that the renamed field feeds the file name unchanged. A parcel round-trip test would also be worthwhile, to confirm the slot order and that a null path comes back as "".